The PIN login screen we are building has no resource identifiers in AppResources. There is nothing for its layout, views, strings, fonts or boolean config flags. Code that inflates the screen, finds its views, shows its error messages and reads its card-return settings cannot reference them. The screen can't be wired up until these exist.

Right now AppResources ends with a styleable-like section holding attrsFrom0302, and nothing else. It has no bool, id, layout or string holders, so the PIN login activity and its helpers have no integer IDs to pass to the inflater, findViewById, getString or getBoolean. The screen needs one layout, activity_pin_login. It needs views for title, logo, header_layout, two labels, pin_input, submit_button, reset_view and action_image. It needs strings for the title, the empty-PIN, no-internet and empty-response errors, and the title and body font names. It also needs flags for scaling the title text and for which card data to return.

I add these as nested final static classes inside the existing class, matching the R-style pattern consumers already expect. I don't scatter literals through the activity. Every value must match the compiled resource table exactly, so I copy each hex ID precisely. A mismatch would fail silently or crash at runtime. The activity code and layout XML elsewhere still need a look to confirm their names line up with these. A test should inflate the layout and resolve each view and string, to pin down that the IDs are valid.